The data item classes, ReplyItem among them, expose public setters for every field, yet they only carry data parsed from server responses. That lets any caller change them after parsing. These models should be read-only from outside and keep only their getters.

ReplyItem has fields for id, username, content, date and a nested replyItem, each with a getter and a setter. The other model classes follow the same pattern: CommentItem, MessageItem, SecondItem, AdItem, MovieItem and the rest. CommentItem marks its fields with @SerializedName, which suggests the models are filled by Gson through reflection, and Gson does not go through setters. If that holds, the setters are probably unused surface that makes the objects look mutable. I want to drop them everywhere in one pass rather than add final fields or constructors, because that would change how deserialization builds these objects. In CommentItem, getId goes away as well, so anything reading the comment id needs checking.

Before removing anything I still need to search the project for callers of each setter, including the recursive setReplyItem and any code that builds ReplyItem by hand, such as tests or adapters. Those callers will need another way to construct the object. A test should parse a sample reply with a nested reply and check that every getter, including getReplyItem, still returns the parsed values.